The loan card binding no longer compiles against the current card item model or the data-binding base class. It still reads the item's loan-card, employee and shop-name values as bare fields and uses an old name for the employee shop label. Several sibling bindings have the same kind of breakage. The card should build again and show the same balance, expiry, shop name and title as before.

Today LoanCardBinding reads item.isLoanCard, item.isEmployee and item.shopName as direct fields, and asks for the employee variant through getEmployeeShopName(). The item model now exposes these values only through accessors: isLoanCard(), isEmployee() and getShopName(). The employee label is probably now reached through getShopLabel(), so I need to confirm that it returns the same text the old method did. The class also does not override setVariable, which the ViewDataBinding base requires, so it fails to build on that count too. I could expose the fields on the model again. I prefer to follow the model's accessor style, which this class already uses for formatBalance() and formatExpireDate(). The other bindings are moving to getters the same way, for example getTitle() and getResult().

For setVariable I return false. Callers hand this binding its item through its own setter rather than by variable id, and that matches what ItemTransactionBinding and the other bindings do. The rest of the logic stays as it is. A null item still leaves the strings null and isEmployee false. The shop names are still read only when the 0x400 or 0x800 dirty bits are set, and the title is still computed only under bit 8. A test should bind an employee card and a non-employee card, both as loan cards and not, and check the shop name and title each one shows. It should also check that a null item clears the text and that setVariable returns false.